The media player error path in the ad view code stores its state in single-letter fields such as c, a and b, and reaches the activity through chains like c.a.a. This makes the error-handling flow hard to follow and review. The fields should carry names that say what they hold.

Right now the runnable o keeps the error listener in c, the MediaPlayer "what" code in a and the "extra" code in b. The constructor parameters already carry the names errorListener, what and extra. When run() executes, it goes through c.a.a to reach the activity, logs "Media player error (what,extra)." and then calls onVideoError(). It only reads badly because of the field names. Its behaviour is fine, so I will rename the fields to match their constructor parameters and leave the logic alone.

The chain depends on other classes as well. n's field a is the listener it was given, which should become preparedListener. The field in m that points at the activity should become activity, the same name I am using in e. After that the path reads errorListener.preparedListener.activity. Every class that touches those fields has to move at the same time or the build breaks, so I still need to check the other users of m's field. A test should pin down the exact log text and the single onVideoError() call for a given what and extra.